Two PixelCanvas helpers misbehave. The rectangle-outline routine always draws the frame 20 pixels tall, whatever height the caller asks for, including where it places the corner pixels. The text wrapper ignores the caller's offset and length. Both should honour their arguments.

In the outline routine, the top edge uses xPos, yPos and w. The bottom edge, the two side edges and the y coordinate of the lower corners all use a literal 20 instead of h. So any box whose height isn't 20 gets its bottom edge and lower corner pixels at the wrong row, and side edges of the wrong length. I'll replace each 20 with h. That covers the bottom edge offset, the lengths of the left and right edges, and cy = py + h for the lower corners. The right edge stays at xPos + w, as now. The corner test `(corner & 2) == 2` picks top or bottom, and only the bottom value changes.

The drawText wrapper forwards 0 and -1 to TileResources.drawText rather than its own off and size. Any caller that wants a substring gets the whole string instead. I'll pass off and size through. It's probably worth checking that callers which relied on the old defaults already pass 0 and -1. A test should draw an outline with h other than 20 and check the bottom row and corners. It should also draw text with a non-zero offset and a limited size.